The composable content lambdas that set up layout nodes, such as the scaffold content, the add-coupon button and text, and the add/edit-coupon row, go through project-local wrappers to turn a modifier into a node materializer and to call it. They should use the standard Compose UI and runtime entry points directly, so the node-building code is consistent across screens and easier to read and maintain.

Right now ScaffoldContent builds its measure block with ModifierMaterializer.of(modifierPadding). It then casts that block to ComposableBlock and invokes it with the skippable updater, the composer and a zero flag. That happens after the applier check and after the node's density, layout direction and view configuration are set. The sibling lambdas do the same job through differently named helpers, t_2.a and p0.b_2. So one pattern appears under several unclear names. The obvious option is to keep a shared local wrapper and just point every file at it. But that only adds another layer on top of Compose's own LayoutKt.materializerOf and ComposableLambda, which do the same thing. I'll use those directly instead.

In this file only the two imports, the materializer call and the cast change. The applier guard, the updater calls, the zero flag, and the order of the start and end groups all stay as they are. The cast through Object still assumes the materializer result really is a ComposableLambda. I need to confirm that for the Compose version in use, or the invoke throws ClassCastException. The other content lambdas need the same switch. The old helper classes may then be unused, and I should check before removing them. A test should compose each screen with the node applier and check that modifiers such as padding still apply to the created node.